The N-vs-N game result screen no longer builds against the current result view model. The fragment still reads the grade-change check, the grade info and the "already shown" flag as plain properties, but the view model now exposes them in a different form. The close-button lookup is also written in a fragile split-line form. The screen should build again and behave as before: the grade level-up dialog appears at most once, the inherit dialog follows it when there is grade info, and the close button returns to matching.

Right now the fragment calls `nvnResultVM.hasGradeChange`, `hasGradeInfo` and `gradeChangeInfo2` as properties and keeps the once-only guard in `isVisible`. In the view model's current shape, the checks and the grade data are methods, `hasGradeChange()`, `hasGradeInfo()` and `getGradeChangeInfo2()`, and the flag is a `visible` property. These call sites therefore no longer match. The grade widget is being updated the same way, calling `getGradeChangeInfo2()` and `getWinPointChangeInfo2()`, so I'll follow that shape here too instead of adding property aliases back onto the view model. Adding aliases would leave two ways to read the same data.

The logic stays the same. `showGradeLevelUpDialog` still sets the flag before showing `PKGradeLevelUpDialog`, so later calls are ignored. `showInheritDialog` is still gated on that flag and on the grade-info check, and still passes `seasonInheritInfo` from the grade change info. One thing I still need to look at is whether `getGradeChangeInfo2()` returns stored data or builds it on each call, because it is now called once in each dialog. For the close button, I'll put `!!` at the end of the `findViewById` line so the non-null assertion sits clearly on the lookup result. A line that starts with `!!.` is easy to misread, and I'm not sure the parser reads it as intended.

A test should pin down four things. First, the level-up dialog shows only once when grade change is reported. Second, it does not show without a grade change. Third, the inherit dialog is skipped unless the flag is set and grade info exists. Fourth, tapping close still calls `openMatchFragment`.